The side navigation row view model refreshes its bindings by passing raw integers to notifyPropertyChanged. Those numbers silently go stale whenever the set of bindable properties shifts. Then a recycled row may not redraw its title and image. The refresh should target the intended properties reliably.

Right now SideNavigationItemViewModel.setModel stores the new model and calls notifyPropertyChanged(46) and notifyPropertyChanged(18). The comment calls these generated binding ids. The intent, per the comment, is that a recycled row redraws with the new entry, so both its title and its image need refreshing. The problem is that hardcoded ids are positional. Adding or renaming any @Bindable property anywhere in the module can renumber them. The call then keeps compiling but notifies the wrong property or none at all.

I'll reference the generated constants instead, BR.title and BR.image, importing com.sytevel.myiscan.BR. That ties the notification to the property name, and a rename breaks the build instead of the UI. Numeric ids appear across many view models: settings, header, movie player, coupons, cart, shopping list, take-device. Those all need the same treatment. Some of their comments name a property that probably differs from the one the id maps to now, so each target needs checking against its getter. A test should set a new model on a recycled item and assert that the bound title and image update.